Pasting from the clipboard acts at once. Tapping Paste, in the overflow menu or on the toolbar, immediately copies or moves the clipboard's files into the current folder and empties the clipboard, with no chance to back out. A mistaken tap, especially after Cut, moves files out of their source folder. Before pasting, the user should see what is about to happen: whether it is a copy or a move, which files, the source and target folders, and their size. OK goes ahead. Cancel leaves both folders and the clipboard untouched, so Paste is still offered.

Right now the menu_paste branch in FileExplorerActivity checks canPaste() and, if that passes, calls pasteFiles(getClipboardFiles()) and then clearClipboard() directly. The toolbar's paste action in ExplorerToolbarMenu does the same pair of calls, then leaves selection mode on the current grid (if there is one) and closes the toolbar. Neither path asks the user anything first, so a stray tap starts a move straight away. I want one confirmation step that both entry points go through.

I'll add a public confirmPaste(Runnable pasted) on the activity. It reads the clipboard files and returns early if the list is empty. It then shows a CopyConfirmDialog built from those files, the target, and a copy flag. The flag is true unless the latest ClipboardItem is in move mode. OK dismisses the dialog and does the same paste and clear as before, then runs the callback. Cancel does nothing. That keeps the existing rule that the clipboard is cleared only after pasteFiles returns, and now both of those happen only after the user's OK. The toolbar's post-paste cleanup moves into the callback, so cancelling leaves the toolbar and selection state as they were. I'm reusing CopyConfirmDialog instead of writing a new dialog. It derives the target folder from the parent of the entry it receives, so I pass a FileBase pointing at the current path joined with the first file's name. That is a bit indirect, so I'll comment it. I'll also read getClipboardFiles() again inside the OK handler rather than reuse the captured list, in case the clipboard changed while the dialog was open.

Every existing test that pastes now has to get past the dialog. That means a paste helper plus a confirmPaste test helper, used by the file-ops tests, UiBarsTest and the SAF test. The SAF test currently asserts that no new dialog appears on paste, and that assertion has to go.

A new test should cut a file, paste, and check the dialog. Its title should be the move action, the from and to fields should show src and dst, and the message should start with the file count. Pressing cancel should leave src/a.txt in place, dst empty, and Paste still visible.